The stock chart dialog loads its line data through reactive calls with unreadable names (p, u, a_2, d_2). Nobody can tell from the code which thread it observes on or what it subscribes with. It should use the standard RxJava names and behave the same as before.

Right now loadChartData asks chartPresenter.loadLineData(type) for a stream. It then calls p with a_2.a() and u with an anonymous d_2 whose accept method receives a ChooseStockLineBean. From the shape I read p as the observe-on step, a_2.a() as the main-thread scheduler, u as subscribe, and d_2 as a consumer. The names hide all of that. The accept callback touches views and stops the spinner once data arrives, so it has to land on the main thread. Other presenters in the project are moving to io.reactivex in the same way, so the return type of loadLineData probably becomes an RxJava Observable too. That still needs a look.

I will write observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<ChooseStockLineBean>), and remove the be.a_2 and ee.d_2 imports. I keep the accept body and @SuppressLint("CheckResult") exactly as they are. I don't add error handling here, so behaviour stays the same. A test should confirm that accept runs on the main looper and that the spinner stops when data arrives.